The ButtonHappyBinding class resolves its view IDs through the MSAL library's R class and a project-local ViewFinder helper. The IDs should come from the app's own resources, and views should be found with the standard AndroidX view-binding lookup, consistent with the other binding classes.

Right now ButtonHappyBinding imports com.microsoft.identity.msal.R, so R.id.image and R.id.text are the MSAL library's IDs. The layout has to carry those exact values for the lookups to succeed. The class doc and the comment before the text lookup both say this outright. It also calls ViewFinder.findView from a views package, while some sibling bindings import a ViewFinder from util. Having two helpers and a foreign R is fragile. I want the IDs to come from com.ecoveritas.veritaspeople.R and the lookups to use ViewBindings.findChildViewById, the same lookup the other bindings are moving to.

I swap only the two imports and the two call sites. The missingId labeled-block flow and its null checks stay as they are, so a missing view still breaks out with id naming it. The class doc and the text comment still describe the msal R, so they need updating. A test should inflate the layout and check that both views bind by the app's IDs, and that a missing view reports the right ID.